When the mart order detail screen opens for an order the backend does not know, or the load otherwise fails, nothing tells the user. No loading indicator shows, and the screen just sits there. A failed load should show the error dialog, and confirming it should close the screen.

OrderDetailFragment observes the order from OrderViewModel, sets the order date on the Listener activity and fills the total, then calls loadOrderDetails with the order id and language. It never observes the view model's loadingState or errorDialog. Any loading or error signal the view model emits is lost, so a failed load leaves a blank screen with no feedback. The base fragment probably already offers showLoading, hideLoading and navigateBackWhenError, so I am reusing them rather than writing my own dialog or finish logic here. I will also check that navigateBackWhenError ends up finishing the host activity once the dialog's action is pressed.

Both observers go on viewLifecycleOwner and must be registered before loadOrderDetails runs, so the first emissions are caught. I will also update the class doc to mention that a load error goes back. The test should open MyOrderDetailMartActivity with an unknown id such as "MRT-9999" and wait for a dialog. It should check that the dialog contains "No such order", click actionButton, and assert that the activity is finishing.